The album screen does its album work outside its own presenter. Loading the album, saving a per-album sort order and moving selected files to another album all go through a global task manager or service, and the screen's name is never set from the loaded album. As a result, that work stays tied to shared singletons and cannot be scoped to the screen's lifetime. The album screen should load its name, save sort changes and move files through its own presenter. Results should reach the screen only while it is still attached.

Right now `AlbumActivity` calls `TaskManager.getInstance().loadAlbum(albumId)` at the end of setup. When `albumId > 0`, `setSortType` calls `TaskManager.getInstance().updateSortType(n, albumId)`. When `albumId == -2`, it writes `sort_type` to `AppPrefs` instead. `ChangeAlbumResultListener` moves files with `activityHolder.taskService.getManager().changeAlbum(...)`. The activity is already typed on `AlbumPresenterView`, yet none of this goes through its presenter. That means nothing knows whether a view is still there when the work finishes.

I'm adding `AlbumPresenter`, which implements `loadAlbum`, `updateSortType`, `renameAlbum` and `changeAlbum`. Each method returns early when no view is attached, and the work runs on `ExecutorHolder.executor`. `loadAlbum` also ignores ids of 0 or below. It reads the album through `AlbumController`, posts back to the main thread, and calls `setTitle` only if a view is still there at that moment. Because the presenter applies the `albumId <= 0` guard, the activity can keep calling `loadAlbum` unconditionally. The `-2` preferences path in `setSortType` stays in the activity. `changeAlbum` needs a context for `DownloadedTaskController`, so it takes the context from the current view.

The activity and the listener both switch to `presenterHolder.getPresenter()`. At the same time, their dialogs move from the activity's `showDialog` helper to `showSafely` on the dialog itself. The listener's check before showing the progress dialog becomes `stateSaved`. I also need to point the title typeface at `style.AdSettings.Fonts.typeface`, because `theme.AdSettings.Font` is moving. `AlbumSortTypeUpdateTask`, `AlbumRenameTask` and `AlbumBatchUpdateTask` still need checking to confirm they accept the presenter as their owner. Tests should cover three things: a detached presenter does nothing, `loadAlbum` with a non-positive id never reaches the controller, and the title is set only when a view is still attached after the background read.